Code that holds only the VennSharedPreferences interface can't read GDPR consent, the selected home screen, recently viewed items or restock notifications. It also can't save consent, GDPR-country status, currency, notifications or restock records. Those calls compile only against AppPreferences. Code that depends on the interface needs them, and tests need to swap in a fake.

Today VennSharedPreferences exposes only a few members, such as notificationsManaged, getFcmToken, setSelectedCloneStore and saveLockHeaderData. AppPreferences already implements getters for gdprConsent, selectedHomeScreen, recentlyViewed and restockNotifications. It also has setters for currency code, GDPR consent, notifications and restock notifications, but as plain class members. A caller typed to the interface therefore can't reach them. GdprConsentClickListener goes through mainActivityViewModel.vennSharedPreferences and assigns gdprConsent and userInGdprCountry as properties. That probably doesn't compile against the interface. The other setters and getters probably fail the same way at their call sites.

I'll declare the four getters and five setters on the interface. That needs imports for GdprConsent, LinkConfig and RestockNotificationRecord. AppPreferences then marks its existing members override. It also gains a setUserInGdprCountry that writes the "userInGdprCountry" boolean. I use explicit set functions rather than var properties so the interface matches AppPreferences' existing setter style, and the listener switches to calling them. A test should cover two things. With nothing stored, gdprConsent should read back all four flags false. Consent and restock records written through the interface should read back intact.